The page indicator decoration for horizontal carousels extends an unclear base class and overrides a method whose name, `h`, says nothing. It also calls adapter and layout-manager methods with equally unclear short names (`a`, `V0`, `r`). Nobody can tell which drawing hook it uses or what it asks the RecyclerView for, which makes the drawing logic hard to maintain and easy to break. It should be expressed against the standard RecyclerView decoration API. The lines and dots must keep drawing exactly as they do today.

Today IndicatorDecoration extends `Y_2` and overrides `h(Canvas, RecyclerView, m0_2)`. It reads the item count through `Q_2.a()`. It gets the active position with `V0()` and the page's view with `r(position)` on the layout manager. The drawing logic itself is fine: nothing is drawn unless there is more than one item, spacing comes from `itemSpacing`, and an active position of -1 means only the inactive marks are drawn. The problem is only that none of these names says what it is. From how they are used, they appear to map onto the RecyclerView API: the decoration base is `RecyclerView.ItemDecoration`, and the hook is `onDrawOver`, since the indicator is painted over the bottom of the list. `m0_2` is `RecyclerView.State`, `a()` is `getItemCount()`, `V0()` is `findFirstVisibleItemPosition()` and `r()` is `findViewByPosition()`.

I switch to those real types and methods and drop the three `u2` imports, instead of only adding comments to the short names. Using the real API lets the compiler check the override. I need to confirm that the layout manager variable has a type that offers `findFirstVisibleItemPosition`, which probably means LinearLayoutManager. The `tb.k` null checks and the offset math stay as they are. Related carousel style files are being renamed at the same time, and I should check that callers still compile. A test should check that nothing is drawn for 0 or 1 items, that only inactive marks are drawn when the position is -1, and that the highlight offset follows the first visible view's left edge.